The plugin class registered in the engine's plugin registrant is named only by its position (ThirtyFourthPlugin), so nobody can tell which plugin it is when reading the registrant or its error logs. It should carry a descriptive name that reflects its role, a camera scanning plugin, so the registration list is easier to follow.

Right now the registrant imports unnamed.ThirtyFourthPlugin and adds a new instance of it to flutterEngine.getPlugins(), inside a try/catch that logs any failure. The name only records where the plugin sits in the order. The comment on the class explains how it came to be placed at 34, between photo_manager and shared_preferences, but not what it does. Since the class implements FlutterPlugin and ActivityAware and deals with scanning through the camera, I am renaming it to ScanCameraPlugin. I am keeping the same package and the same registration slot rather than reordering anything, because the comment says its place relative to photo_manager matters.

The class file is moving to the new name too, so here I only change the import and the constructor call. The registration keeps its try/catch and log call as they are. Other places may still refer to ThirtyFourthPlugin, so I need to search for that name before building. A build that compiles, plus a check that the plugin still registers in the same position, is enough to confirm this.